EventJsonConverter uses an unclear type name, i_2, for the Gson tree it builds, and the same name appears in several response models. Readers cannot tell what toJsonObject returns. The code should use Gson's real JSON element type so its intent is clear.

toJsonObject turns the governance map into a Gson tree by writing it to JSON and reading it back as i_2. It returns null early when the map is null, so no null is ever serialised. The name i_2 tells a reader nothing, and the same import appears in ApiDocument, JsonApiResponse, JsonApiDocument, FavoriteDoctorsResponse and GarvavoDataItem. I am switching them all to com.google.gson.JsonElement. A local wrapper or alias would only hide the real type again.

The method body stays the same apart from the type: the null guard, the round trip, and the class passed to fromJson, which becomes JsonElement.class. Callers of toJsonObject probably need to be checked for the new return type. GarvavoDataItem also calls y(), which becomes isJsonObject(). A test should show that a null map gives null and that a small map comes back as a JSON object with the same keys and values.